The contact avatar's image loading applies two transformation classes whose names make it unclear what they do. Contact photos should still be shown cropped to a circle, but written with Glide's standard crop transformations so the behaviour is readable and easy to maintain.

Right now ContactAvatarView loads photoUri with a fixed override(200, 200), which caps memory whatever the view's size. It then applies a MultiTransformation built from p3.j_2 and p3.k_2, passing an extra true flag to transform(). I can't tell what those classes are from their names. Given that this is an avatar, and given their order, I infer they are probably a centre crop followed by a circle crop. Other Glide call sites are moving to public names in the same way, for example the overlay's rounded corners, so I'll match that style. I'll spell out CenterCrop and CircleCrop fully qualified, as those sites do, and call the plain single-argument transform().

Order matters here. CenterCrop has to run first so that non-square photos are squared before CircleCrop trims them. The override(200, 200) cap stays, and so does the IllegalArgumentException fallback to the placeholder. I still need to check for any remaining references to the p3 classes elsewhere. A test should confirm that a non-square photo comes out as a centred circle, and that an unusable URI still shows the placeholder.